In the gift bundle list, text colours and background images leak between rows as the list scrolls. A bundle whose metadata gives a custom title, status or expiry colour paints its text that colour. When that row is recycled for a bundle with no colour, or with a value that does not start with "#", the old colour stays. A background image that is still loading for a previous bundle can also land on the wrong card. Each row should show only its own bundle's colours and images. Where no valid colour is given, it should fall back to the layout's normal text colour.

Today `setBundleTextColor` applies a colour to `mSubscriptionNameTextView`, `mActiveIndicatorTextView` and `bundleExpiredAtTextView` only when the meta value is non-empty and starts with "#". Otherwise it does nothing, and the doc comment says the view "keeps the view's current colour". In a RecyclerView that current colour is whatever the previous bundle bound to this holder left behind, so a plain bundle can inherit a coloured title. `bind` also starts Picasso loads into `mSubscriptionActiveBgImage` without cancelling an earlier request on the same view. A slow load from a previous bind can therefore finish after rebinding and overwrite the right image.

The fix is to reset before applying. I capture each view's default text colours once in the `BundleItemView` constructor, as `ColorStateList`s from `getTextColors()`. At the top of `setBundleTextColor` I restore them, then let the existing "#" branches override. Reading the colours at construction time gives the inflated layout's values before any bind has touched them. I keep the full state list, not one int, so pressed or disabled states still work. Hard-coding a fallback colour would duplicate the layout and drift from it. I also update the doc comment to say that a missing or invalid value uses the default colour.

For the image, I call `Picasso.get().cancelRequest(mSubscriptionActiveBgImage)` at the very start of `bind`, so every bind path drops the old load. The assigned branch sets colours too, so it probably runs through the same reset. I should still check that every path calls `setBundleTextColor` or otherwise resets the colours. The other image views loaded in bind may need the same cancel, and that still needs a look. A test should bind a coloured bundle, then rebind the same holder with an uncoloured one. It should assert that the text colours match the layout defaults and that a pending image request was cancelled.